The alarm test on the steward tab checks that alarms and face alarms are loaded, that their pictures are downloaded and that they are listed. It never exercises the alarm-type filter. We want coverage showing that choosing "alarm pictures" narrows the list to the matching row. Choosing the first entry, "all alarms", should bring every row back and show that name in the filter label. Without this, a regression in the filter could slip through unnoticed.

The existing AlarmTest waits for the album list to hold the two devices' entries. It then checks each device's album index date and that the first row's total text contains "1". It never opens the type filter, so nothing shows that picking a type narrows the list or that going back to all alarms restores it. I want to extend this same test, not write a new one, because the list is already loaded and two rows is a convenient baseline. The test clicks album_filter_by_type_l_layout_btn, which opens the type chooser in a popup window. I can get that popup through Robolectric's shadow of the application and its latest popup window. I then find album_type_filter_list_view in the popup's content view and call performItemClick with the row position. That needs the RuntimeEnvironment and shadowOf imports.

Reloading is probably asynchronous, so I wait with AlbumUser.until rather than asserting straight away. Row 1 should leave one entry and row 0 should bring back two. After returning to row 0, I also check that album_filter_type_name_text_view shows the media_file_filter_type_show_all_alarm string, so the label matches the filter actually applied. I put the open-and-pick steps in a small helper, because the same sequence runs twice.